The delivery-note job tests leave two things unchecked. First, on a stop's own transfers page, nothing confirms that the signature area sits below the stop's transfers rather than overlapping or preceding them. Second, when a stop confirmation is refused because its quantities no longer fit the allowed decimal places (for example, the allowed places drop from 3 to 2 after an amount like 2,125 is entered), the driver should not be stuck. From "Check delivery", the overview must offer "Correct quantities", and that button must take the driver to the stop's transfers so the amounts can be fixed.

The existing scenario in DeliveryNoteJobTest ends after going back from the tour's page to "Available tours". It never opens a single stop's transfers page to look at the layout. I can extend it: navigate to Destination.Transfers("1012"), wait for "Signature", and compare bounds in the root. The top of the signature node must be at or below the bottom of the last transfer, "Ware abholen". Using the >= comparison on boundsInRoot pins the ordering without depending on exact pixel values.

The refused-confirmation case needs a separate test on stop 1013. The refusal depends on the allowed decimal places changing between entry and confirmation. Reconfiguring the backend would be heavier, so I force it directly by treating app.state as a MutableStateFlow<State> and updating deliveryNoteQuantityDecimalPlaces. The sequence is: set 3 places, enable and change the amount deviation on 9016 to "2,125", complete amounts 9016 and 9017 for DELIVERY, complete transfer 5014, then drop to 2 places. At that point onStopConfirmationDone("1013", …) should return false, and the test asserts that. The cast is only valid while the app exposes a mutable flow behind state, so that probably still needs a look if state handling changes.

The UI side has edge cases. After "Check delivery", the "Correct quantities" button may be off-screen, so I scroll to it in the scrollable node. The error's snackbar can cover the button. I wait until no text starting with "Actual amount of item 9016" remains before clicking. Afterwards I wait until the destination equals Destination.Transfers("1013").

Alongside the test, the stop confirmation's param becomes nullable. Its mapped flow is remembered, so composition does not rebuild it on every read. Previously an unchecked cast hid the null initial value. The same remember treatment applies to the transfer selection screen, which now reads added types from the emitted state. The test pins two things: the refusal itself, and that the button leads to the stop's transfers.